The custom UTF-8 encoder and decoder in FrameUtils mishandle characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Each of these is a surrogate pair in a Java string. Encoding squeezes them into the three-byte form, and decoding treats every lead byte of 0xE0 or higher as a three-byte sequence. Text containing these characters comes out corrupted on the other side of a frame. Encoding and decoding should produce standard UTF-8 for the full Unicode range, so that any string round-trips unchanged.

Today the encoder picks the output width from codePoint. It has a one-byte branch, a two-byte branch, and a final else that always writes the three-byte pattern 1110xxxx 10xxxxxx 10xxxxxx. A supplementary code point above 0xFFFF falls into that else, and its high bits are silently dropped. The decoder mirrors this: everything that is not a one- or two-byte lead byte is decoded as three bytes. A real four-byte sequence starting at 0xF0 is therefore misparsed, and the pointer ends up out of step with the data. The encoder branches on values above 0xFFFF and the loop index moves one char at a time, so codePoint is probably read with codePointAt(i). I still need to confirm that. If it comes from charAt instead, a supplementary branch can never be reached.

I'll narrow the three-byte branch to codePoint <= 0xFFFF and add a four-byte branch: 11110xxx followed by three continuation bytes, the four bytes carrying bits 18, 12, 6 and 0. That branch also advances i once more to step over the low surrogate. In the decoder I'll limit the three-byte branch to lead bytes below 0xF0 and decode the rest with the 0x07 mask on the lead byte. Keeping the existing hand-rolled style fits the file better than switching to String.getBytes, which would also change how unpaired surrogates come out. A lone surrogate from codePointAt stays at or below 0xFFFF and still takes the three-byte path, as before.

Beyond this code, I need to check how retval is sized. It must allow four bytes per supplementary character, or pointer overruns. I also need to check how utf32CodePoints becomes a String, because it must accept values above 0xFFFF. Tests should round-trip emoji, strings that mix ASCII, CJK and emoji, and a character at 0x10000. They should also compare the encoded bytes against the JDK's UTF-8 output.